When mail.properties lacks the mail.alwaysSend entry, or fails to load, MailSender crashes with a NullPointerException while setting up its send options. A missing or unrecognized value should quietly mean "never send" rather than aborting, so an incomplete configuration doesn't break mailing setup.

Right now initMailSendOptions calls properties.getProperty("mail.alwaysSend").equalsIgnoreCase(...) twice. The comment itself admits that this throws a NullPointerException when the key is absent or the properties never loaded, because getProperty returns null then. Only "always" maps to AUTO and "confirm" to ASK. Anything else reaches the else branch, which the comment says means NEVER. A missing key should land in that same branch instead of blowing up.

The simplest fix is to flip each comparison so it is called on the literal, "always".equalsIgnoreCase(...). That returns false for null, so null falls through to the else with no extra branching. I could read the property once into a local or give getProperty a default, but flipping the receiver keeps both conditions as they are and handles null directly. The comment needs rewording to describe the new behaviour. A test should check that a missing key gives NEVER, that "ALWAYS" in any case gives AUTO, that "Confirm" gives ASK, and that an unrelated value gives NEVER.